On the quality-check record screens, typing only "." (or a lone "-") into a design or measured value field makes saving fail. That text is not a number, yet it gets treated as a value. Such a field should count as empty, so the record saves without that value. Separately, on the edit screen, when the saved record cannot be fetched (for example "质检记录不存在"), pressing save should do nothing rather than try to save a record that never loaded.

Both getCd methods, in ZljyTestActivity and ZljyTest2Activity, guard the BigDecimal conversion with !Utils.isNull. That check only rejects null, blank, or "null". So "." or "-" gets through to new BigDecimal and throws NumberFormatException, which the ZljyTestActivity javadoc even admits. Wrapping the conversion in try/catch would also hide other odd text, so I'd rather say exactly what counts as a number. I'm adding Utils.isNumber with the pattern -?(\d+\.?\d*|\.\d+). It accepts "12", "-1.5", ".5" and "3.". It rejects the empty string, "." and "-". Swapping it in for both design and measured values keeps the rule "no number leaves the earlier value unchanged", and I'll reword the javadoc to say that.

In ZljyTest2Activity, the bottom button runs getCd and then saves even when recordsBeans was never filled, because the fetch failed or hasn't returned yet. Returning early when recordsBeans is null keeps the screen open and writes nothing. The test should enter "." into the first row's measured field on a new record. It should check that the save succeeds and that the stored point has no checkValue key. Then it should open an edit for a nonexistent record id and wait for the "质检记录不存在" toast. After pressing save, it should assert that the screen isn't finishing and that the record count is still two.